The comment list adapter looks up and converts the normal comment padding twice, once in the reply branch and once in the plain-comment branch of getView. Both branches must keep their current padding. The lookup should happen in one place so the two branches cannot drift apart.

Right now getView reads R.dimen.yorumPadding through activity.getResources().getDimension and truncates it to an int. It does this separately inside the isCevap() branch and inside the else branch. The reply branch also reads R.dimen.yorumPaddingCevap, which is used for the left side only, while the else branch resets a recycled row to the plain padding on all four sides. The two lookups are the same code written twice. The comment about truncating to whole pixels sits in only one of the branches.

I'll move the `pad` lookup above the if, next to the holder setup, so both branches share one variable. I'll also move the truncation comment there and word it to cover the paddings in general. padCvp stays inside the reply branch because only that branch uses it. Reply rows and plain rows should look the same as before, including a recycled reply row getting the normal padding back. A check that a reply row reused as a normal row ends up with equal padding on all sides would pin that down.